The comments in the home tab test class point at job labels such as J8, J9, J17 and J18. Someone reading the tests without that list cannot tell what the labels mean. The comments should say what each test checks in plain words, so the tests can be read on their own.

HomeJobsTest's class comment lists "J8, J9, J17, J18 on the home tab". The comment on bannerKeepsItsPaceWhenTheTabComesBack starts with "J8:". Those labels point into some outside job list. To a reader of the test they are noise, and they go stale if the list is renumbered. The rest of each comment already says what matters. For example, the banner test checks that a tab hidden and shown again before the next turn still turns one page per 3 s.

I drop the labels and keep the descriptions. The class comment becomes "The home tab, and the login gate of the home entries." I am not renaming tests or changing any test logic, so this is comment-only and behaviour stays the same. Other test classes probably carry similar J-number labels. I should look for them and treat them the same way, so the labels do not survive in some places and vanish in others. No new test is needed.